The CRM sync history log fails to read the error message of an entry when it is loaded outside a transaction, because on PostgreSQL that field is stored as a large object. The error text should be readable anywhere the log is read, still with no fixed length limit.

Today getMensagemErro on HistoricoSyncCRM is mapped only with @Lob. Its Javadoc says this is so the error text has no fixed column length, unlike classPojo. On PostgreSQL, Hibernate maps a String @Lob to a large object referenced by OID, not to the text column type. Reading that value needs an open transaction, so the history log breaks when it loads entries outside one. Dropping @Lob would bring back a length-limited varchar, which defeats the point of the mapping. So I keep @Lob and add @Type(type = "org.hibernate.type.TextType"). That makes Hibernate treat the field as PostgreSQL text, which has no length limit and reads like a normal string. I also update the Javadoc to say why.

Existing databases may already have an oid column holding large-object references. The schema and data probably need migrating to text, and that still needs a look. A test should save a long error message, then read it back outside a transaction and get the full text unchanged.